The statistics fragments keep their list adapter in fields whose names don't match what the fragment shows. The line statistics fragment, and the province and movie ones too, call their adapter `cityAdapter`. The contrast-movie fragment calls its adapter `statisticDayAdapter`. These look like leftovers from copying one screen to make the next. Anyone reading the line fragment is misled into thinking it works on city data, and searching for city-related code brings up unrelated screens. Each fragment's adapter field should be named after the data that fragment shows. Behaviour should stay exactly the same.

In the line statistics fragment, a single `StatisticLineAdapter` field is created in `initWidget`, attached to `lineRV`, and given a select listener. It is then used in three other places. The edition dialog calls `setVersionName` with either the placeholder "排次版本号" or the chosen edition name. The load callback calls `setData(entity, page)` and `setCharDate`. The date-picker result handler calls `setCharDate` for the day, week, month, year and custom-range branches. All of these go through a field named `cityAdapter`, even though the type, the RecyclerView and the layout are all about lines. There is even a comment in `onCreateView` that talks about `cityAdapter` being created before the callback uses it.

The cause is a name that no longer fits. The fragments were probably built from a shared template and kept the template's field name. The province and movie fragments have the same `cityAdapter` field, and the contrast-movie fragment has `statisticDayAdapter`. So I'm fixing this across the whole family, not just this one file. I'm naming each field after its adapter type with the `Statistic` prefix dropped: `lineAdapter`, `provinceAdapter`, `movieAdapter`, `contrastMovieAdapter`. That lines up with the RecyclerView fields like `lineRV` and `provinceRV`.

I also looked at bigger options. One is pulling the shared pattern (adapter, refresh layout, date selection, edition dialog) into a common base class. The code clearly hints at this, because the fragments repeat each other almost line for line. But that would change structure and lifecycle ordering, and it would be a much riskier change than what's being asked. Another option is leaving the name alone and adding a comment. That fixes nothing for someone searching the code. A plain private-field rename can't change behaviour, so it's the right size for this job.

Edge cases are few but worth checking. Every use has to be renamed, including the ones inside anonymous inner classes: the select listener, the dialog click handler, and the Retrofit callback. Since the field is private, any use I miss is a compile error, not a silent bug. The comment in `onCreateView` has to be updated too, so it names the new field. Its point still stands: `loadData` only enqueues the request, so the adapter exists before `setData` runs. The province fragment has a similar comment and needs the same fix. I also need to check that no local variable or parameter in these classes already uses one of the new names, because that would shadow the field. I don't expect any, but I'll look. String literals and the `setCharDate` format strings stay exactly as they are.

Beyond this file, the same rename goes into the province, movie and contrast-movie fragments, plus any other statistics fragments that copied the pattern. I'll search the project for the old field names to find them. Because these are private fields, nothing outside each class refers to them. No layouts, resources or adapter classes need to change.

No new unit test is needed to pin this down. The compiler confirms every reference was updated, and a behaviour-preserving rename has nothing new to assert. If there are instrumentation or UI tests for these screens, running them should show the same result. That means the list fills on load, the date label updates after a range is picked, and choosing the last edition entry resets the label to the placeholder. A quick manual pass over each affected screen, covering refresh, load-more, date change and edition change, confirms nothing was wired to the wrong adapter.